CoinStoreRechargeClick types the SessionManager lazy holder with an unclear imported type, o00000_2, instead of Kotlin's standard Lazy. This makes the click handler hard to read and maintain. It should use the readable type, matching the other classes that reference lazy manager instances.

CoinStoreRechargeClick dispatches on classId, and only case 0 does anything: it opens the support chat for the current jid with entrance "coin_store" and "recharge". Before that, it reads SessionManager.lazyInstance into a local typed as o00000_2, imported from an unclear package. The local is never used. The read only mirrors how the manager is reached. The call goes through SessionManager.SessionHelper.getCurrentJid() anyway. The real problem is readability: the type hides that this is just a lazy holder.

Several other classes use the same pattern: VideoHistoryViewHolder, MultiActionClickListener, ErrorLogConsumer, PurchaseResultObserver and AnchorListFragment. They read the lazy instances of SessionManager, FriendRecommendManager, GreetCache, ShopHelper and AccountManager. I am renaming them all to kotlin.Lazy in the same sweep, so the fix is to swap the import and the local's type here too.

Deleting the unused local would also work. I keep it, though, so this class stays consistent with the others and changes only the type. This only compiles if SessionManager.lazyInstance is declared as kotlin.Lazy, so that declaration needs a check. Behaviour should not change. A test only needs to confirm that case 0 still opens the chat with the same jid and entrance strings, and that other classIds do nothing.